The WebDAV client is hard to read and review because its string and list checks go through helpers with short, unclear names. Rejecting DOCTYPE or ENTITY declarations, keeping only entries under the base directory, spotting a charset parameter and deciding which HTTP methods get an empty body all depend on calls whose meaning has to be guessed. Other files in the app have the same problem. I want these checks to read plainly, with case sensitivity stated at each call, and with the client behaving exactly as it does now.

Today the PROPFIND handling rejects a body if D2.e_2.p0 finds "<!DOCTYPE" or "<!ENTITY" with a true flag. It keeps an element only when D2.l_2.n0 says its path begins with the directory path. It then trims that prefix with D2.e_2.z0 and skips the result if D2.e_2.q0 finds a trailing '/'. Content-type parameters are scanned with D2.l_2.i0 against "charset". The request builder uses j2.l_2.O over "PUT", "PROPFIND", "MKCOL" to decide which methods get an empty body. None of these names say what they do, so every check has to be worked out by hand.

I will call the Kotlin standard library functions by name instead: StringsKt.contains, startsWith, removePrefix, endsWith and equals, and CollectionsKt.listOf. Each call except removePrefix and listOf passes the ignoreCase argument explicitly. The declaration check and the charset match ignore case; the path checks are case-sensitive. This is the same change I am making in the other files, such as the crypto helpers and the sync action, so the whole codebase reads the same way. I will not write local helper functions, because that would just swap one set of private names for another.

The risk is getting a mapping wrong. The charset helper takes only two arguments, so I am inferring that it ignores case. Because of that, I need to check it before I rely on the case-insensitive equals.

Tests should cover these cases. A body with a lowercase "<!doctype" is still rejected. A child entry under the base path is listed, and the base path itself, a subfolder ending in '/' and a path outside the base are all skipped. "Charset=UTF-8" is picked up. PUT, PROPFIND and MKCOL without a body still send an empty one, and GET sends none.